Tapping the first price field on the order-entry pad calls tab-strip methods: a loading spinner, tab selection and a view reload. It should open the number pad for that price, keeping any value typed into the previously active field, so price entry behaves correctly.

Right now the click handler gates on `tabsEnabled`. It calls `setLoading(true)` and `setFirstTabSelected(true)`. If `currentTab` is not 0, it calls `onTabLeave()`, sets `currentTab` to 0, then runs `updateTabs()` and `refreshView()`. That is tab-strip behaviour, but the owner is a number-pad input screen. In the owner, the gate is `enabled`, the active field is tracked by `mode`, and each field has a label updater such as `updatePrice1Label`. Loading now probably belongs to `TableBaseView` as a pull-to-refresh spinner, which is not what this tap needs. So I will point the handler at the owner's real API. It will call `setNumPadActive(true)` and `updatePrice1Label(true)`. On a change of field it will call `commitInput()` before setting `mode = 0`, then `refreshState()` and `showNumPad()`.

The order matters. The pending value must be committed while `mode` still names the old field, so it lands there. I will keep the existing shape, not route all four fields through one generic handler. The second, third and fourth listeners need the same change. The fourth is gated by `qtyEnabled` and uses `updateQtyLabel`. The comment above the check still mentions tabs and probably needs a look.

A test should check three things. First, a tap while disabled does nothing. Second, a tap in mode 0 only activates the pad and label, with no commit. Third, a tap from another mode commits first, then switches mode and shows the pad.